The "add Stremio addon" dialog sets up its URL field with bare integers: -1 and -7829368 for the text and hint colours, 17 for the input type, and 6 for the IME action. Comments are the only thing that explain them. The code should say what it means through the framework's named values, so it reads clearly and can't quietly drift. Behaviour must stay exactly the same.

In DialogActionListener, the branch that builds the addon-URL EditText passes raw ints. The text colour is -1 and the hint colour is -7829368, which a comment says is Color.GRAY. setInputType gets 17, and setImeOptions gets 6, commented as IME_ACTION_DONE. The comments explain the numbers, but they can go stale. The raw 17 also hides the fact that it is a combination of two flags. I'll use Color.WHITE, Color.GRAY, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_URI, and EditorInfo.IME_ACTION_DONE. That needs imports for Color, InputType and EditorInfo, and once the names speak for themselves the comments can go. I'm writing 17 as the OR of the class and the variation, not some other constant, because that is how the framework builds it: TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_URI is 16, so the value is unchanged.

The same cleanup applies in FocusStyler, SearchFocusRunnable and LivePlayerScreen, and other places probably need a look as well. This is purely about readability. A test only needs to confirm that the dialog's field still gets a white text colour, a grey hint, URI text input and the Done action.